The shared helper libraries (LangHelper, ArrayUtils, IArrayUtils, LinkHelper, UiHelper, PoolLv1, Prop, the Stage focus call, StringHelper) have moved to clearer, descriptive method names. ModelItemList still calls the old entry points, several of which were terse or cryptic (D1, M1, J, q0), so it is out of step with the rest of the UI code. It should use the current helper API with no change in behaviour: the same linking, async adding, sorting, paging and cleanup. ModelItemList should also accept a type parameter so callers can declare it generically.

ModelItemList turns a model (a Collection, an array or a single object) into pooled LinkModelGroup views and keeps three lists aligned by index: modelItems, uiElements and the actors in items. Almost every step goes through static helpers. Pooled lists come from LangHelper.newList and go back through freeList. Safe indexed reads use ArrayUtils.getSafe. Views are linked with LinkHelper.link, linkAll and linkFirst, and change listeners are notified through Prop.J. Those helper names are now being replaced across the project, as the neighbouring CreateActor and LinkModelGroup code shows, so this class has to follow them. For a purely mechanical rename I do not want any observable change.

Most renames map one to one. newList becomes newEmptyArrayList, freeList becomes releaseList, getSafe becomes getOrNull, sort becomes sortWith, contains becomes arrayContains, and the opaque UiHelper.D1 and M1 become setSizeInt and setWidthCollection. Stage.q0 becomes unfocus, Prop.J becomes fireChanges, and PoolLv1.free becomes release. A few calls need more care. LinkHelper.getModel is now getModel2, link is now tryLink, and unlink in autoUnLink turns into linkWithNull, so unlinking a page is expressed as linking it to null. I am probably right that these keep the old semantics, but I still need to check them in LinkHelper before I trust the swap. The checks change shape too. assertTrue with a message becomes validateWithMessage, and assertNotNull(x) becomes validate(x != null). checkCollection(uiElements) becomes validate(uiElements != null). If checkCollection did more than a null check, that extra check is lost, so I need to confirm what it actually did.

The PoolLv2.get overload that fills a collection probably has tighter generics now, so I cast linkClass to a raw Class there rather than changing the field or method signatures. I considered adding wrapper methods on the helpers that keep the old names and forward to the new ones. That would hide the inconsistency instead of removing it, and D1, M1 and J are exactly the kind of names worth retiring. So I update the call sites directly.

The class becomes ModelItemList<T>. The add, link and getUiComponents methods already declare their own method-level T, which shadows the class parameter inside those methods. That still compiles and does not change their meaning. Existing raw uses of ModelItemList keep compiling, with at most raw-type warnings. I leave the ItemsList superclass and the Link<Object> interface as they are.

The edge cases to preserve are these. A null model still clears the list and sets the table to size 0. The addAsync runnable still frees the Hboolean and releases the copied list on cancel, when the actor is detached from the stage, and after the last item, running onAllDone only if it is set. autoLink still compares by identity and returns true only when it actually relinks. An empty uiElements list still returns early, before any notification. The ordering in setupContent and clearListItems, where lists are released and the fields set to null, must stay the same so that isLinkedElements stays correct.

Tests should pin that behaviour down. I want one for link(null) clearing the list, one for linking a collection, an array and a single object, and one that autoLink returns false on a second call with the same model. Page scroll with auto link and unlink should link only the first page. After sort, the models, items and uiElements should stay index-aligned. canBeLinked should work with a mapping array, with a mapper callable and with the generic type of linkToUiClass. Async add should release its lists when cancelled or detached.